The contacts screen has several ways to get stuck or crash. Deleting a contact and then leaving the screen before the server answers can crash the app. The pull-to-refresh spinner keeps spinning forever when the server returns an error or the contact sync fails. If the name lookup still leaves some contacts without a name, the screen keeps asking the server for them in an endless loop. Sorting can also break when a contact is compared with itself. Deleting, refreshing and loading names should always finish cleanly, whatever the server says and whether or not the user is still on the screen.

The delete flow shows a progress dialog and starts a thread that calls deleteContact on the contact manager. On success it updates UserDao and the cached contact list, and in both the success and error paths it calls getActivity().runOnUiThread. If the user leaves the screen while that blocking call runs, getActivity() returns null, so both the UserDao construction and the runOnUiThread call throw. I will capture the activity in a final local before the thread starts and use it for the DAO and for posting back. The posted runnables run on the UI thread later, so they first check getActivity() and return if the fragment has detached. That way they never dismiss the dialog, touch the adapter or show a Toast against a dead screen. The database removal still happens either way, which is correct because the server-side delete already succeeded.

The refresh spinner only stops through executeOnLoadFinish. The network result handler returns early when the body is missing or the code is negative, after ViewUtils.alertMessage, but it never ends the refresh. The HXContactSyncListener failure branch also only sets error type 4. The success path reaches refresh, and from there executeOnLoadFinish. Both failure paths need the same call, and the comment near asyncFetchContactsFromServer should say that failure ends the refresh state too.

The loop comes from how getContactList works. It collects contacts with no stored name into userIDs and, if that string is non-empty, calls userListQryByUserIDs instead of sorting. The reply handler (the 114 reply, according to the comment) stores the names it got and calls getContactList again. If the server leaves any contact unnamed, for example an unknown ID, userIDs is non-empty again and the same request goes out forever. The spinner never ends, because only the sorting branch calls executeOnLoadFinish. I could filter out IDs already requested, but that needs state across refreshes and would stop a later manual refresh from retrying them. A simpler option is a fragment field, nameReplied, set to true just around the rebuild call in the reply handler and cleared right after. While it is set, getContactList skips the request and falls through to sorting and finishing. A normal refresh still asks for any missing names, which is the behaviour I want. The call is synchronous on the UI thread, so setting and clearing the flag around it is enough.

The comparator moves "@" headers to the top and "#" headers to the bottom first, and falls back to other ordering after that. When an element is compared with itself and its header is "@" or "#", it returns -1 instead of 0. That breaks the comparator contract, and the sort can then throw. Returning 0 when lhs equals rhs before the header checks fixes the self-comparison. I will leave the rest of the ordering alone. Two distinct "@" items can probably still disagree, and that is worth a look later.

The javadoc on getContactList and the comment on executeOnLoadFinish in the sorting branch need rewording. The reply no longer guarantees that every name is known, only that this branch runs.

Tests should cover several cases. A delete whose contact-manager call completes after the fragment detaches must not crash. An error body or a failed sync must stop the refresh. A lookup reply that leaves some contact unnamed must produce exactly one request, then a sorted list with the refresh finished. A list containing "@" and "#" entries must sort without an exception.